In the group member list, searching crashes when a member has no IM nickname set. Tapping a letter in the side index also scrolls to the wrong member when the list has header views. Search and letter jumps should both work reliably.

When the search text changes, the filter loop calls member.getImNickname().indexOf(...) with no check. If any member's nickname is null, that call throws and the search screen crashes. I add a null guard around the nickname test only, so the pinyin prefix match still decides for those members. I assume getPinyin() is always filled in. That probably comes from how the pinyin is generated, and I still need to check it.

In onLetterChanged, adapter.getPositionForSection returns an adapter-relative index, but listView.setSelection counts header views as rows. With headers present, the jump lands too early, so I add listView.getHeaderViewsCount(). I don't offset a -1 result, because -1 means no member sits under that letter, and adding the header count could turn it into a valid row. A test should search with a null-nickname member and jump to a letter with one header, both with and without members under that letter.